The payment method spinner on the payment confirmation screen is out of step with the rest of that screen. It still stores the chosen method under the old field name and clears manual-entry views that the payment layout binding no longer has. The screen now uses `etRemark` and `etAccount`. Choosing a method should update the selection that the confirm and copy actions read. Choosing code 0 should empty the remark and account fields. Until then the screen does not hold together.

Today `onItemSelected` writes `paymentMethods.get(position)` into the activity's `paymentMethodVO` and clears the upload state. It then builds the bank list from that same field. For code 0 it empties `manualEntryField` and `manualDetailField` and shows `manualPaymentLayout`. The activity's view binding now binds `et_account` and `et_remark` as `etAccount` and `etRemark`. The confirm click handler decides whether a slip is needed for codes 1 to 3 by reading the activity's `selectedPaymentMethod`, and the tap handler copies `binding.etAccount`. So the spinner has to write that same field. If it wrote anywhere else, confirm would check a stale or null method.

I could keep a second field in the activity and mirror it, but two fields would drift apart. Renaming the reads and writes here keeps one source of truth. The throw message still says "paymentMethodVO". That is only a label and I leave it alone. `manualEntryField` maps to `etRemark` and `manualDetailField` to `etAccount`. Both are cleared before the layout is shown, so their order does not matter. Other uses of the old names in the activity probably need a look. A test should check several things:
- Selecting a position sets the selected method to that list entry and clears the upload state.
- Code 0 empties both fields and makes the manual layout visible.
- Confirming afterwards with code 1 to 3 and no slip brings up the upload-required dialog.